Several UI tests each repeat their own steps for opening the Me tab and tapping one of its rows. They differ in how they find the tab and when they scroll the list. The settings, password and bind tests should all reach these rows in one shared, consistent way.

In the settings test, `logOutEndsTheSession` casts the top fragment to `MainFragment` and clicks the `title_mine` text anywhere in its view. It then takes `rv_mine_list` from the `MineFragment`, always scrolls to the last item, idles, and clicks `mine_setting`. The password test does the same. `BindFragmentsTest` already has a package-private static `mineRow` that does this better. It limits the tab click to `R.id.bottomBar`, so it probably cannot hit some other view with the same text. It scrolls only when `AppSession.findText` cannot find the row, and it returns the Me view.

Rather than copying that helper a third time, I move it into `AppSession` as a public static method. The settings, password and bind tests all call it, and the bind test's own copy goes away. The scroll-only-if-missing check should cover both upper rows and, probably, lower ones like settings. With the inline code gone, the `RecyclerView` import in the settings test is no longer used and comes out. The test should still pin down that the top fragment is a `SettingFragment` after the tap, and that the logout button ends the session as before.